Lock updates on the app list and other database lookups build their values straight into the SQL text. Package names and folder paths with quotes or other special characters can then produce malformed queries. These values should be passed as bound arguments instead.

In AddLockClickListener, the lock update takes packageName from receiver.installedPackageName, or from receiver.packageName when that is null. It filters with updateBuilder.where().eq("package_name", packageName). ORMLite then writes that string into the generated statement as a literal. Whether that holds up for every possible value depends on ORMLite's own escaping. I would rather not rely on that. Wrapping the value in a SelectArg makes ORMLite emit a "?" placeholder and bind the string, so the value never forms part of the SQL text. The update of islocked to true and the SQLException handling stay as they are.

The same pattern appears elsewhere, for example the parentDir counts in MediaAdapter, so I'm applying the change to those call sites too. I'll still check the rest of the project for other eq calls that take raw user or filesystem strings. A test should lock an app whose package name contains a single quote. It should then confirm that exactly that row has islocked set, and that no SQLException is thrown.